The atelier roofs, both the flat one and the pitched one, start at a hard-coded height of 4. That number is repeated instead of coming from one named atelier wall height. The roof start should come from that one value so both roof styles stay in step if the height is tuned.

The flat atelier variant raises walls over y 0..3 and lays the roof slab at a literal 4. The pitched variant's roof loop also starts at a literal 4 and climbs one level per step k up to hx, with the comment describing y 4..9. Both roofs depend on the same wall height, but nothing ties them together, so retuning one would silently leave the other roof floating or buried. I'm switching both starting heights to ATELIER_WALL. That should equal 4 today, which I need to confirm, so the geometry stays the same. That covers the ridge at ATELIER_WALL + hx, and the gable fill, which shares the same y.

The walls call still ends at a literal 3, and interiorHeight is still 4. Both should relate to the same constant, so they still need a look before anyone changes its value. A test should pin down that, for each atelier style, the lowest ROOF part sits at ATELIER_WALL and the pitched ridge sits at ATELIER_WALL + hx. It should also check that the generated block set is unchanged from before.